When the followers screen opens while the server is unreachable, the network toast appears, but a later search by name (once the server is back) never fills the list. Users should be able to recover by searching instead of having to reopen the screen.

In FollowerAdapter, the response callback clears isLoading before handling the body. onFailure, however, only cancels the call and shows the toast, so isLoading stays true after a network failure. That flag probably gates later loads, including the one a search triggers, so nothing more is fetched. I reset isLoading in onFailure.

Two related issues get fixed at the same time. First, pageNo has already been advanced for a failed next page, so the retry would skip a page. I step it back on both failure paths, but only when it is above 1. Second, rows are currently appended before the result code is checked, so an error response could still add data. I move addAll under the success branch so that appending, redrawing and the end-of-list check all depend on success.

The test signs up one follower and confirms the count reads 1. It takes the server down, opens the followers screen and waits for a new toast. It then restores the server, types the follower's name into the search field and expects exactly one row in the adapter.